The helper that posts notifications is hard to read and maintain. It goes through short, unclear names for the lazy holder, the Koin component and its accessor, the permission check and the notification manager. Nobody can tell what it does without looking up each one. I want it written against the real AndroidX, Kotlin and Koin APIs so its meaning is plain. Posting must behave exactly as it does now: on Android 13 and later it is silently skipped without the notification permission, each post gets a random id, and the same error appears when Koin has not been started.

Today NotificationHelper implements cj.e_2. Its c() reads FieldErrorHelper.koinApplication and returns its field a, or throws "KoinApplication has not been started". A static lazy built through w_2.a0 wraps a ContextResolver fed from that Koin, so class initialisation fails if Koin is not up. showNotification checks the permission through z0.a_2.a, returning early on API 33+ when it is not granted. It then posts through new u_2(context).a(...), with an id from sf.c_2.t.b(), which is probably a random int. The logic is fine; the problem is that none of these names say what they are.

I will have the class implement KoinComponent and override getKoin(). It reads GlobalContext.INSTANCE.getKoinApplicationOrNull() and keeps the identical exception text. That way callers that depend on the failure see no difference. The context holder becomes a kotlin.Lazy from LazyKt.lazy. The resolver now receives the root scope from the Koin scope registry, wrapped in app.inject.b_2, whose purpose is unclear and still needs a look. The permission check becomes ContextCompat.checkSelfPermission. Posting becomes NotificationManagerCompat.from(context).notify with Random.Default.nextInt(). I am keeping the duplicated post in both branches rather than merging them, so the control flow stays as it is. The comment about Koin needing to be started first stays true and only needs getKoin() named.

NotificationImageTarget has to change with this. It becomes a coil Target over NotificationCompat.Builder and passes builder.build() into showNotification, which already takes the standard Notification. A test should check three things. On API 33+ without permission nothing is posted. With permission, or below 33, notify is called. Touching the helper before Koin starts fails with the same message.